WechatWebpageSharing2 is being dropped from the sharing code. Share type 3 is now created as WechatWebpageSharing, so the failure toast in SharingFailureToast no longer needs its own branch for the second class, and the file will not compile once that class is gone. The wanted outcome is that a share to WeChat failing because WeChat is not installed still shows the "WeChat not installed" message.

Right now SharingFailureToast logs the exception by calling getDetail() and then switches on errorCode. For code 3, the "app not installed" case, it picks a string based on the class name of the failed sharing. One branch matches WechatWebpageSharing2 and maps it to R.string.wm_wechat_not_installed. WechatTimelineWebpageSharing has a separate branch that maps to the same string. ShareFactory now builds WechatWebpageSharing for type 3, so the WechatWebpageSharing2 branch and its import are dead. I'm removing them rather than folding them into the timeline branch.

While I'm in this file I'm also changing the log call to use the Kotlin property detail in place of getDetail(). That matches JsShareTool, which reads it.detail and it.errorCode in setOnError.

I still need to check how WechatWebpageSharing names itself when it fails. If its name doesn't match any branch in the when, a missing-WeChat failure from type 3 could end up on the default message. The test I want is to raise a code-3 SharingException from a type-3 share and confirm which string the toast shows.